This chart container panel is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramBoolean, paramInt and localDiagnosticChartComponent. The no-argument constructor hard-codes the default provider class name as an inline string. The layout constraint is a bare "Center" literal, and setChartComponent contains a redundant assignment. I want the class cleaned up so each name says what it holds, with no change to behaviour: the same default provider and style, the same swap-and-dispose order, and the same exceptions. That way future fixes to chart handling are easier to review.

Today the class works but reads badly. The constructors take paramString, paramString1 and paramString2, and nothing in the names says that the first is a provider class name and the second a style name. setChartStyle and setChartComponent juggle a variable called localDiagnosticChartComponent that means different things in each method. In setChartStyle it is the candidate component to install. In setChartComponent it is the previous chart that must be disposed. The pick and zoom setters take paramBoolean and paramInt, which hide that these are an enabled flag and a mode. updateChartValues takes two double[][] arrays whose x/y roles only show up in the chart's setSeriesData.

The fix I want is purely naming and constants. I'll rename the parameters to providerClassName, styleName, style, component, visible, text, enabled, mode, xValues and yValues. The exception variables become e. In setChartComponent the saved reference becomes oldChart, because its only job is to be disposed after the new component is added and initialized. That ordering is what the Javadoc promises, so I keep it exactly. Renaming parameters does not alter method signatures as callers or overriders see them, so nothing outside this file should need to change. It is still worth a quick search for subclasses of this panel, in case any rely on the odd names through reflection, though that seems unlikely.

Two small non-rename cleanups come along. In setChartComponent, the line inside the null check that reassigns the saved reference to this.chart does nothing: the variable was assigned this.chart just above, so I drop it. The add call switches from the literal "Center" to BorderLayout.CENTER, which is the same string value, so the layout result does not change. For the default constructor I replace the inline provider class name with a named default-provider constant. I must make sure that constant holds exactly the same fully qualified name the literal had, com.bea.diagnostics.chart.jclass.JCChartComponentProviderImpl, or the default chart would silently load a different provider. I considered also pulling "PLOT" into a constant, but a style name is looked up through the provider's getChartStyle, so it belongs to the provider rather than to this container. I leave it inline.

Edge cases stay as they are, and I should not disturb them while renaming. A null style in setChartStyle still leaves the current component in place. The field still takes the new value before the try block, even if the provider then throws UnsupportedChartStyleException, which is only logged. If the provider's changeChartComponent returns the same instance, the component != this.chart check still skips the swap. The single-argument constructor still creates no chart. The methods that delegate straight to this.chart, such as setLegendVisible, setToolTipText, setPickEnabled and setZoomEnabled, still throw NullPointerException without one, as the comments on setLegendVisible and setToolTipText document.

In setChartStyle, the createChartComponent call gets the style parameter while changeChartComponent gets this.chartStyle. These are the same object at that point, so I keep both expressions as they stand rather than unify them in a rename-only pass.

A test should pin down that behaviour survives. The no-argument constructor should still obtain the same provider class and apply the PLOT style. setChartComponent with a new component should leave it as the panel's child with the center constraint, dispose the old component, and dispose it only after the new one is added. Passing null should remove and dispose the current component. Passing the current component should be a no-op with no dispose. setChartStyle with an unsupported style should log, not throw, and still update the stored style.